The review, order-review and order-comment requests we send to TurnTo do not use the property names of TurnTo's own API. Now that the shared request and user models are being brought in line with that API, the reviews repository must still build every request the same way. That covers posting a review, requesting order reviews and posting an order comment. Each request should carry the same data into the matching API fields. The code must compile against the updated models, and nothing the user sees or sends should be lost or put in the wrong field.

The repository builds three kinds of request, all with named arguments. For a review it builds a TurnToReviewRequest with a catalog item list keyed by skuParent, plus reviewText and reviewTitle, and passes it to turnToClient.postReview as token and postReviewRequest. For order reviews and order comments it builds a ReviewsResponse.User with googleAnalyticsId set to null, screenName taken from the email, and stateOrProvince taken from the state. Order review items use correlationID, itemName, itemUrl, skuParent and itemPrice, and the comment request uses items and commentText. These names are our own rather than the API's, so once the models and the client interface take the API's names, every call site here has to follow.

I am matching the new names one for one instead of adding mapping helpers or keeping aliases on the models. Named arguments mean the compiler will flag every spot I miss. The data flow stays as it is: the email still fills both the email field and the nickname, the state still goes to state, the item ID becomes the line item id, and the encoded sku stays in the sku slot. The user no longer has a Google Analytics id slot. The first argument is now city, and I pass null there, just as the old slot got null. Fields that keep their names need no change: firstName, lastName, emailAddress, country, brand, itemImageUrl, dimensions, media, orderId and user. OrderCommentItem is built positionally, so its call is unaffected as long as the sku is still its first parameter.

The token handling and the error parsing inside the try block stay as they are. Only the argument labels change to authorization and review.

The other files still need a look: the model classes, the client interface and any other callers of these constructors. Tests should serialize each request and check the JSON keys. They should also check that the order data lands in the right fields, with the email used for both emailAddress and nickName.